The full-screen player view reads its layout-style attribute through view-specific names in the attribute-ID holder. Those names are changing to generic ones, so this constructor has to use them too. Otherwise the view stops compiling, or reads the wrong layout style.

Right now the constructor calls obtainStyledAttributes with AttrIds.fullScreenPlayerView as the styleable array. It then reads the style with getInt at AttrIds.fullScreenPlayerViewLayoutStyle, falling back to 1 when the attribute is absent, and recycles the array. The holder class is probably being changed to expose generic members, attrIds and attrIndex, in place of the view-specific ones. Every caller then has to switch over. I only rename the references and keep the default of 1 and the recycle call. Adding aliases in the holder would leave two names for one thing, so I don't.

What matters is that attrIndex still points at the layoutStyle entry inside attrIds. Otherwise getInt reads the wrong slot and silently returns a wrong value. The rest of the project needs a check for other uses of the old names. A test should inflate the view with and without the attribute, confirm the given value or 1 comes back, and check the log tag.